Two start-to-end tests, PaybackAuthFromStartTest and CouponsFromStartTest, each carry their own private helper to read the texts of Compose content inside an alert dialog. ComposeTree only reads the activity's window, and a dialog is a window of its own. The two helpers are the same code pasted twice. Any future test that checks a dialog's message would need a third copy. The reading of dialog texts should live in one shared test utility. Both tests should keep asserting the same error messages they check today.

Both tests wait until ShadowDialog.getLatestDialog() is non-null and showing. They then pass the dialog window's decor view to a private texts(View) method. That method uses composeRoot to find the first ViewRootForTest, searching depth-first through ViewGroup children. From the root it walks the unmerged semantics tree breadth-first and collects String.valueOf of every SemanticsProperties Text value. So each entry comes out as a list rendering, and that is why the assertions look for "[" + message + "]". If no Compose root is found, the result is an empty list.

The fix is to move this into one shared place, a static dialogTexts() on testing.ComposeInput, which fetches the latest dialog itself. I prefer that to adding a View-taking overload to ComposeTree. ComposeTree's contract is the activity window, and every caller here wants "the latest dialog" anyway. It also removes the repeated ShadowDialog lookup from the call sites. The shared method has to keep the same semantics. That means the unmerged tree, the same text formatting, and an empty list when there is no root. Otherwise the bracketed contains checks for cart_payback_error and coupon_list_error_activation would silently change meaning. It probably should also cope with there being no latest dialog. Both callers already assert that one is showing, though.

Once both copies are gone, the inline fully qualified names go with them. I should check that List is still imported in both tests, since the local variable still uses it. There is no new test to write. The two existing assertions exercise the shared helper, and they must still pass: the error text is in the dialog, and "payback_authorize" and "coupon_details_activate" remain in the activity.